TestActivity, the word test screen, has accumulated small readability problems that make it harder to maintain. The database field is called dbHelper even though it holds a DatabaseManager. Layout inflaters are cast to a type they already have. A popup variable name is misspelled, and the restart button is held in a variable named for sharing. Each question also performs a database lookup whose result is never used. I want these tidied so the names say what things are and no dead work remains, with the test behaving exactly as it does now for the user.

TestActivity keeps a public field dbHelper that holds the DatabaseManager singleton. It opens the database in onCreate, counts rows in the words table to get wordCount and maxScore, and on each question reads every English word to set the question text. It then asks the manager for the word behind each of the four choices to label answerButtonA through answerButtonD. The name dbHelper suggests an SQLiteOpenHelper, which this is not, so I am renaming the field to databaseManager everywhere in the class. Because the field is public, I still need to check that no other class, such as a click listener that takes the activity, reads dbHelper. I am not changing any other file, so any such reference would break the build.

The question setup assigns a local word from dbHelper.getWord(shuffledIds.get(questionIndex)) and never uses it. That costs one extra query per question and makes questionIndex look as if it is read twice before it advances, and the comment above questionIndex++ says exactly that. I am deleting the local and rewording the comment so it says questionIndex advances only after shuffledIds is read at this index. Before deleting it I want to confirm that getWord is a plain read with no side effect, such as repositioning the shared cursor field that something later depends on. The choice labels call getWord again anyway, so state left behind by that call is probably not relied on. Still, it is worth a look.

In checkAnswer, answerId is copied into correctAnswerId only to be compared with 4. The copy's name is also misleading, because it holds the chosen id and not the correct one. I am comparing answerId directly, and the comment "Choice 4 holds the correct answer" stays as the explanation.

The three places that call TestActivity.this.getLayoutInflater() cast the result to LayoutInflater, which it already returns, so the casts go. In the welcome popup the TextView popUpInstuction becomes popUpInstruction. In the result popup the button found by R.id.restart is stored as shareBTN, although it receives a RestartClickListener and the comment above it says restart button. Calling it restartBTN removes the mismatch. All of these renames are local variables, so nothing outside their blocks is affected.

I considered going further, for example by passing a proper cursor from a DatabaseManager method instead of having the activity write to databaseManager.cursor and query databaseManager.database directly. I am keeping that out. It would touch another file, and a change that is only about names is easy to review because it should produce identical behaviour. The odd "SELECT  * FROM words" query used only for a row count also stays as it is for the same reason.

For testing, a behavioural test is more useful than anything aimed at the names. Starting the activity should produce the same maxScore of wordCount * 10. Each question should still show four labelled choices. Pressing the button that holds choice id 4 should still play the success animation. Going through every question should end at the result popup, whose restart button restarts the test. Beyond that, I mainly need a clean compile of the whole project, which would reveal any stray use of dbHelper.